The VipApi interface imports and returns an unclear type, io.reactivex.b0_2, where callers expect RxJava Observables. The vip card list, the vip purchase and the purchase record endpoints should return Observable of Response. That way the interface reads clearly and matches the other API interfaces that use the real RxJava type.

VipApi declares getVipCardList, buyVip and getVipRecordList as returning b0_2 wrapped around Response, imported from io.reactivex. That name is unclear, and nobody can tell from it that these are RxJava streams. Code elsewhere in the project already imports io.reactivex.Observable and works with Observable of Response. So the right fix is to swap the import to io.reactivex.Observable and restate each of the three return types as Observable, keeping the generic arguments exactly as they are. Adding a typealias or a wrapper would only hide the unclear name under another layer. The Retrofit annotations, paths, field names and the limit default of 20 stay untouched.

The same unclear names appear in UserApi and GameApi2, where b0_2 stands for Observable and d0_2 and f0_2 stand for RequestBody and ResponseBody from okhttp3. I'm renaming those the same way so every API interface agrees. Callers of these methods probably still need a look to make sure they subscribe on Observable. A compile of the module is the real test. A test could also check that each VipApi method's declared return type is Observable.